Several UI test classes each keep their own private copy of the same helpers: one checks whether a node lies inside another, and one finds the home card that shows a given activity name. WidgetsTest even spells the card lookup differently as homeCard. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now ActivityDetailsTest has a private inside(node, ancestor) that walks the parent chain, and openDetails builds the card lookup inline: the first "Card" node that contains a node with the given text. TrackingTest has private copies of both inside and card. WidgetsTest has its own homeCard that inlines the same parent walk. All of them extend AppDriver, so I move inside and card into AppDriver as protected helpers. The Node import moves there too, and each test drops its copy, while ActivityDetailsTest and TrackingTest also drop their now-unused Node import. openDetails then calls card(name) and keeps using inside for its TextButton lookup. I document that card should be looked up again at each tap, because a running activity's card moves to the front.

One clash: LogsTest has a local lambda named card that finds a clickable log entry. I rename it to logCard so it no longer shadows the inherited helper and readers can tell the two apart. Nothing here changes behaviour. The existing tests that open details, track time and drive widgets through home cards should still pass unchanged.